The signed-in customer's graph, and each bundle graph beneath it, cannot reach several app-wide objects through the app component: analytics attributes, the mail Firebase installation, the Pendo tracker, periodic tickers, bundle refreshing and partner lookup. They should share the app's single instances rather than build their own.

Today the `Repository` interface exposes only a handful of app-scoped objects, such as `regionComponentRepository()` and `preAuthEventManager()`. The customer component is built from a `Repository` plus its own `Module` and `RetrofitServiceFactory`, so anything the app graph does not expose is out of its reach. It probably needs the analytics attributes, the Firebase installation id and the Pendo tracker for events, tickers for flushing queued events, and partner lookup for bundles. Building these inside the customer graph or passing them through `Module` would make second copies of things meant to exist once per app, such as two trackers or two refresh services. Having the parent expose them keeps one instance each.

So I add six accessors to `Repository`, four of them with a short doc comment. Note that `firebaseInstallations()` is the mail Firebase app's installation, whose id serves as the analytics device id. The app component then has to override each accessor. `RefreshBundleService` needs a new single provider there, built from the sessions manager. The others map to providers that probably already exist and still need a check. A test should pin down that each accessor returns the same instance on repeated calls, and that a customer graph receives the app's instances rather than fresh ones.